The coroutine that builds the gender tabs in the language/character selector is hard to read and easy to misuse. It copies fields into locals that shadow them, keeps a local that is never used, and casts the binding and the tab-title list explicitly. The value it hands to the voice adapter and the tab listener is called languageName, although it holds the name of the currently selected character's voice, not a language. I want this code and the tab listener to read plainly and name that value for what it is. Tab building, selection and adapter behaviour must not change.

Today invokeSuspend first throws on a failed result. It then copies this.fragment and this.voice into same-named locals and assigns LanguageCharSelectorFragment.DEFAULT_FLAG to a local i that nothing reads. It works out the demo input text, stores it in textInput, and clears the TabLayout taken from a cast binding. It reads the current voiceLanguage, throwing the uninitialized-property exception when it is null, and takes currentLanguage.getChar().getName() into languageName. It picks tab index 1 or another index depending on whether the gender is "Female". It iterates a cast ArrayList of gender tab titles to build tabs, selects the chosen tab, fills voiceAdapter, and only then attaches a GenderTabSelectedListener. That order keeps startup from recording the gender a second time.

The name is the main problem. languageName suggests a locale or language label, but the value is the selected character's name, and the adapter probably uses it to mark which voice is current. GenderTabSelectedListener repeats the confusion with its language field and constructor parameter. I will rename both to selectedVoiceName so the value means the same thing at the one place it is created and the one place it is stored. I am renaming rather than adding a comment, because a comment would still leave a misleading field name on a public final member.

The shadowing locals and the unused DEFAULT_FLAG read add nothing, so I will drop them and use the fields directly. That is safe because fragment and voice are fields of this continuation and nothing reassigns them during the method. The listener's onTabSelected has the same redundant local copies, and I will remove those as well. Dropping the casts on getBinding() and getGenderTabTitles() depends on their declared types. I still need to confirm that getBinding() returns the typed LanguageCharSelectorBinding and that getGenderTabTitles() yields Strings; otherwise the cast-free form will not compile. I will leave the fragment.getClass() call alone, since it acts as a null check on fragment.

Behaviour should be identical, so a test should pin down the following. Running the initializer twice leaves exactly one set of gender tabs. The tab at the expected index is selected for "Female" and for other genders. voiceAdapter receives the character's name together with the gender's voice list, both at startup and after switching tabs. A null voice still passes null voices while the gender is still recorded. A missing voiceLanguage still throws.